In the directory loading task, the local variable that holds the result of ArchiveUtils.getMimeType is named fileSize, and the similar spots in the shortcut and su-folder loaders call it dApp. These names mislead readers about what the value holds. Rename them to describe the MIME type, with no change in behaviour.

In DirectoryLoadTask, each visible entry gets its MIME type from ArchiveUtils.getMimeType(rawEntry.getPath()). The result goes into a final local called fileSize. That value is then passed to fileItem.setMimeType and to DateFormatter.applyDetails. The name suggests a size, which is wrong. Someone reading applyDetails calls could easily think a size is being formatted. LoadShortcutsTask and LoadSuFolderTask have the same pattern with a variable named dApp, which is unclear as well. In LoadSuFolderTask the variable is declared at the top of the method, before the loop, and assigned later.

I'm naming it mimeType in all three places, matching the setter it feeds. I'm not adding a shared helper for the getMimeType, setMimeType and applyDetails sequence. That would be a larger refactor, and this is only meant to be a naming fix. Behaviour stays identical, so existing tests should keep passing unchanged. I only need to confirm that the new name doesn't shadow or clash with another local or field in those methods.